The method PlaybackStateStore uses to send end-page tracking logs is called putLogInfo. The name suggests it only stores a LogInfo, but it actually forwards it as an end tracking log. That misleads callers. The name should say what the method does, so end-page logging call sites read clearly next to the main tracking path.

In PlaybackStateStore, putLogInfo does not store anything locally. If resumeStore is not null, it forwards the LogInfo to resumeStore.sendEndTrackingLog. The method just above it already forwards to resumeStore.sendMainTrackingLog, so the class works as a thin set of pass-throughs. The name putLogInfo is the odd one out and hides that this is an end-page tracking send. I'll rename it to sendEndTrackingLog to match the resumeStore method it delegates to. I'm not changing its behaviour: the null guard and the delegation stay as they are.

Every caller has to be updated. In the player helper, the "play" LogInfo built for the endPage player area moves to the new name. In EndTopActivity, both the liveend and clipend branches move too. I still need to search the project for any other putLogInfo callers before removing the old name. No new test logic is needed. An existing test, if there is one, should still show that a call with resumeStore set reaches sendEndTrackingLog exactly once.